The sport JSON adapters, including CalorieDayStatisticsJsonAdapter, depend on helpers imported from com.ixdario.fido.asmapi rather than on Moshi. Their toJson takes a writer of type gm2, and null checks and the constructor marker come from ip5. These names say nothing about what the code does, and they tie model serialization to a package unrelated to JSON. The adapters should rely only on Moshi's public writer and its standard helpers for null errors and default constructors. Serialized output and parsing behaviour must stay exactly the same, including throwing on JSON nulls and keeping the declared defaults for missing fields.

CalorieDayStatisticsJsonAdapter reads timestamp, calorieTotalKal and calorieTarget. A JSON null for any of them throws through ip5.w, which takes the property name, the JSON name and the reader. Each field it reads clears a bit in mask0. It then looks up the defaults constructor of CalorieDayStatistics, with ip5.c as the trailing marker parameter type, and calls it with the mask so unread fields get their declared defaults. toJson accepts a gm2 writer and calls b(), i(name) for each field, and f() to close. The Step adapter closes with d() instead of f(), and I can't tell from the names alone what each call means. So at present every adapter only works through these unclear helpers from an unrelated package.

The adapter already extends Moshi's JsonAdapter and uses Moshi's JsonReader, so the natural fix is to finish the job with Moshi itself. The writer becomes JsonWriter, with beginObject, name and endObject. The null error becomes Util.unexpectedNull with the same three arguments, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This is what Moshi's own generated adapters use, so the argument order and meaning probably line up one-to-one with the current calls. I could write a private null-check helper or build the instance without the reflective constructor. But that would change how defaults are applied, and the mask-and-constructor pattern should stay untouched.

Several things have to stay fixed. A JSON null must still throw rather than fall back to the default. The mask values must be left alone, so a document with only timestamp still yields -1 for both Ints, as the comment says. A null value passed to toJson must still raise the NullPointerException that asks callers to use nullSafe(). Every field must still be written even when it holds -1. ExerciseLengthJsonAdapter, ExerciseLengthStatisticsJsonAdapter and StepJsonAdapter need the same swap, and probably other adapters in the package do too. I still need to search the project for any remaining import of com.ixdario.fido.asmapi, and then see whether that dependency can go away altogether.

Tests should cover a few cases. A full round trip of CalorieDayStatistics should produce an object with exactly the three named keys. Parsing JSON that has only timestamp should give -1 for calorieTotalKal and calorieTarget. A JSON null for timestamp should throw, with an error that names the field. Calling toJson with null should throw the NullPointerException. Running the same cases for Step would confirm that the object is closed properly there as well.